When two or more accounts are registered to the same phone number, restoring a password by phone gives the user no say in which account gets the new password. The flow goes straight from the captcha screen to setting a new password. Users who share a phone across accounts need to pick the account they mean. Otherwise they may reset the wrong one and stay locked out of the one they wanted. After the captcha, the user should see the accounts on that phone, choose one, and have only that account's password changed.

Today `RestorePasswordViewModel` has an abstract `requestToken(account, captchaText, captcha)` that returns a `TemporaryToken`. On success it always calls `router.replaceScreen(SetNewPasswordFragment.screen(token))`. Nothing in that path knows whether the phone belongs to one account or several, so the set-new-password screen just applies the password to whatever the token points at. The restore response has to carry more than a token.

I'll have `requestToken` return a `RestoreBehavior` holding both the temporary token and a list of account ids. If `accounts` is empty, the flow goes to `SetNewPasswordFragment` with `behavior.temporaryToken`, as it does now. Otherwise it goes to a new `AccountChoiceFragment`, which receives the whole behavior as a serialized argument. The choice screen is one button per user id, labelled through the `security_account` string. Tapping a button asks `AuthInteractor.chooseAccount` for a token bound to that user. Only then does it continue to `SetNewPasswordFragment`. This keeps the existing set-new-password screen untouched: it still takes a single token.

The alternative of passing the chosen user id into `SetNewPasswordFragment` would spread the multi-account concern into that screen. Exchanging the token first seems cleaner. The email and phone subclasses of the view model have to be updated to build a `RestoreBehavior`. The interactor and repository also need the new account-choice call, and those changes still need a look. A failure from `chooseAccount` should surface in the screen's error text rather than crash. The single-account path must keep working exactly as before, since email restores probably always return an empty list.

The test should drive the phone tab with a number shared by two accounts, "+357 99 100 300". It should check that the choice screen lists "Account 2001" and "Account 2002" in that order, then pick the second. After saving "Quiet-bay-3" and returning to login, the backend should show only that account's password changed, with the first still "Harbour-41". The test imports `LinearLayout` to read the buttons from `accountChoiceList`.